The evaluation flow's names no longer say what they mean. The value passed through submission and back to the lawyer-evaluation screen is the order's product type, yet it is called a position in some places and a pay type in others. The success callback and submit method still talk about tags, and the presenter's order and lawyer id parameters are mislabelled. I want names that match the data, with no change in behaviour.

Today `EvaluateLawyerActivity` calls `presenter.submitTags(productType, orderId, lawyerInfo.id, ...)`. `TagsPresenter` receives those values as `position`, `articleId` and `orderId`, so its `orderId` actually holds the lawyer id. It sends type 2 to `appendEvaluation` and everything else to `evaluateOrder`. `TagSelectCallback` and `TagUpdateCallback` then echo the int back through `setTagSelected`. The activity reads it as `payType`: 2 broadcasts an order-status update and 1 opens `PayOrderActivity`. Nothing is wrong at runtime. The problem is the naming, which suggests a tag index and swaps the meaning of the id arguments. That makes the routing hard to trust.

I'll rename across `EvaluateView2`, `OrderDetailPresenter`, `TagsPresenter`, both callbacks and the activity. The method becomes `submitEvaluation(int productType, String orderId, String lawyerId, ...)` and the callback becomes `onEvaluated(int productType)`. The argument order to `appendEvaluation` and `evaluateOrder` must stay positionally identical, so only the names move. Javadoc and comments get the new wording.

The callbacks' internal `position` field can keep its name for now. The activity's new parameter name probably shadows an existing `productType` field. That looks harmless because the value is the one just submitted, but it is worth a look. A test should pin down that type 2 still reaches `appendEvaluation` and the broadcast, type 1 still reaches payment, and the ids reach the API in the same slots.